The start job test presses the Mine and release tabs by view id, so it never checks that the bottom bar shows those words or that the release sheet's options really open their screens. The test should tap tabs and sheet options by their visible text, as a user would, and check what each one opens.

Right now the word-based tapping lives as a package-private helper in Taps. It finds the first visible TextView whose text matches exactly. If none matches, it fails with the screen's texts. Otherwise it walks up the parents until it reaches a clickable view and performs the click. Then it awaits the test backend. StartJobTest can't use it cleanly, because it is tied to Taps and to the backend wait. I'll move the finding and clicking into Screens, next to texts and print, as a public tap(View root, String text). Taps.tap then delegates to it and keeps its own await, and Taps drops its find and the now-unused ViewGroup import. This is better than copying the helper, which would leave two copies to drift apart.

Edge cases: invisible subtrees are skipped entirely, so a hidden view with the same word can't be hit. The climb does not stop at the root but follows the parent chain past it, and if nothing is clickable it clicks the top view, which is probably a no-op. The test should pin down several things. Signed out, 我的 and 发布 raise DialogHint and the pager stays at 0. 广场, 消息 and 首页 move the pager to 1, 2 and 0. Signed in, 我的 shows page 3. 发布作品 opens PostDynamicActivity with "zp". 开始直播 raises DialogHint.